The golden delivery vehicle code in FlowBuilder has drifted out of step with the animation and scene classes it uses, and the helper calls it makes have unclear names. It should build again against the current API and use the standard Kotlin collection and random helpers, as the neighbouring building view and city scene code do. One behaviour matters: when a new vehicle replaces the previous ground vehicle, the old one should fade out and then leave the scene, not stay there invisible. Routing, glow, cargo bobbing, sparks, depth ordering and speed should stay as they are.

FlowBuilder spawns the golden vehicle. First it fades out any existing ground vehicle. Then it builds an AnchoredLayer with an additive glow child and a bobbing cargo star. It picks a start and an end across the inset bounds and flips them at random. Both ends are snapped to grid cells and a path is found between them. Finally it sends the vehicle along that path with LogisticsPlanner.sendTask. Many of its calls now name things the anim package no longer uses. It uses BlendMode instead of BlendMode2, zPosition where the layer's depth field is height, and addAction where the node method is addActionWithCallback. ColorUtilsKt.rgba should be argbColor and IconFactory.defaultIcon() should be getDefaultIcon(). Rect2 width()/height() should be getWidth()/getHeight(). PathFinder.toCell/cellCenter should be cellAt/centerOf. Mixed in are opaque helpers whose meaning is unclear from their names: K1.m_2.C0 wrapping K1.n_2.O, K1.m_2.m0, and a2.e_2.e.d().

From how they are used, these helpers are a list-of followed by to-mutable-list, a last-or-null over the path, and the default Kotlin Random. I will spell them out as kotlin.collections.CollectionsKt.listOf/toMutableList/lastOrNull and kotlin.random.Random.Default. That matches what I am doing in BuildingView and CityScene, where the same pattern appears around fadeOut and ShapeGroup. Keeping the semantics exact matters. ShapeGroup probably takes a mutable list, and lastOrNull must give null on an empty path so the unsnapped end is still used as the target.

The real behavioural point is the ground teardown. After fadeOut(0.3) the sequence currently runs AnimationFactory.noop(). Going by that name, the faded vehicle is probably left attached to its parent, fully transparent, and those nodes would pile up over time. Replacing that step with AnimationFactory.removeFromParent() makes the sequence fade and then detach. BuildingView's label swap gets the same fix, so both places agree. I considered leaving noop and removing the node elsewhere. That would split one visual transition across two spots and race with the 0.3 s fade, so chaining it in the ShapeGroup is cleaner.

The depth values keep their numbers under the new field name. The glow sits at height -0.01 so it stays just behind the vehicle, the cargo star at 0.05, and the vehicle at 300. The comments still talk about z, and that is fine as a description. LogisticsPlanner now marks ground and layer as @JvmField, so this Java code can keep accessing planner.ground and planner.layer directly as fields. goldColor switches to argbColor with the same four components. I should check that its argument order matches rgba's, or the gold tint will shift.

Other callers need a look too. Other builders may still use zPosition, addAction, BlendMode or the old PathFinder names, and IconFactory's icon accessors appear to have been renamed in BuildingView as well. The speed formula, the 0.12 inset, the 0.06 lift and the bend from FlowHelper.maxOf stay as they are. The swap on Random.Default.nextBoolean() also stays.

A test should pin down several things. Spawning while planner.ground is set must leave no extra child in the layer once the fade action finishes, and planner.ground must be cleared. A fresh spawn should place the vehicle at the snapped start cell with alpha 0 and height 300. The glow child should have height -0.01, alpha 0.75 and additive blend. An empty path from findPath should give length 0, a speed of 20, and send the vehicle to the unsnapped end. Seeding or forcing the random flip should show that start and end swap as a whole.